Uploads and downloads have no test coverage in either user mode or gateway mode. That includes single files and folder trees with subfolders and empty folders. The storj_upload_object and storj_download_object calls need tests that check the stored bytes, the folder placeholders and the rebuilt local tree. Without them, regressions in transfers go unnoticed.

The shared test helper file already has grant() for building an access and store() for putting bytes straight onto the satellite. It has no way to read an object back directly, and no ready-made local folder to upload. The new transfer tests need both. I want them to check that uploaded bytes really landed under the user's prefix, independently of the channel. That calls for a fetch(grant, bucket, key) that opens a project from the parsed access and reads the download fully.

For folders, I'll add album(parent), which builds album/ containing p.txt, sub/q.txt and an empty/ folder. The nesting exercises recursive upload. The empty folder checks that a placeholder is written on upload and that the directory is recreated on download. The user-mode and gateway tests will share this helper, so both can assert the same list of placeholder and file names and the same contents. The text "page two, deeper" is what they read back. album calls mkdirs before writing, so nested parents exist.